MainCaptureParams stores its session configuration options as a CacheStore, while the camera pipeline deals in CameraX Config objects. The field and constructor should carry a CameraX Config, so callers can pass session options straight through without mismatched types.

Today MainCaptureParams keeps three public final fields: the list of configs, the int requestTemplate, and sessionConfigOptions typed as CacheStore. The constructor only assigns its arguments and does no conversion. The session options are camera configuration, so typing them as CacheStore is misleading, and it no longer fits callers that work in androidx.camera.core.impl.Config. The same retyping seems to be going on across related code, such as the factory provide methods, getConfig on the adapter, the animation host's state methods and local spec variables. I'd rather retype the field than wrap or convert at each call site, because that keeps the data flowing as one type.

The change here is small. I import Config and switch the field and the constructor parameter to it, and leave configs and requestTemplate alone. Everything that builds MainCaptureParams or reads sessionConfigOptions still needs a look, so that nothing keeps passing or expecting a CacheStore. A null option should probably still pass through, since the constructor doesn't check it. A test should check that the Config given to the constructor comes back unchanged from sessionConfigOptions.